IdCardAuthPresenter and other presenters get their Rx schedulers and disposable container through unclear short packages (aq, ep, fp) and call unclear one-letter methods like Schedulers.b(), AndroidSchedulers.a() and CompositeDisposable.b(). This is hard to read and review, and it ties the code to odd names. These presenters should use the standard RxJava and RxAndroid types and methods directly, with the same threading and disposal behaviour.

Today onComplete4 subscribes PrePayRx.userInfo() on Schedulers.b(), observes on AndroidSchedulers.a(), and hands the resulting Disposable to mCompositeDisposable.b(). Judging by how they are used, b() on Schedulers is the background I/O scheduler, a() on AndroidSchedulers is the main thread, and b() on the container adds the disposable. So I can switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and use io(), mainThread() and add(). The behaviour stays the same, and the names now say what the code does. I keep the doOnEach that hides the progress view and the subscribe handlers as they are.

The same odd names appear in other presenters, sometimes as fully qualified calls such as aq.a_2.b() or fp.a_2(). I update those the same way so that nothing still depends on the old packages. Fully qualified names fit there; imports fit where the file already imports. I should still check the project for any remaining use of aq, ep or fp before I consider dropping them. A test should show that the user info request runs off the main thread, that results arrive on the main thread, and that disposing the container cancels the pending call.